The opening ad screen counts down and then opens the main screen. If the user taps skip right as the countdown hits zero, the main screen can open twice. If the screen is closed early, the countdown thread keeps running and may still launch the main screen. Each case should navigate at most once, and leaving the screen should stop the countdown.

Right now a background thread loops while `flag` is true. It sleeps a second, decrements `backtime`, and when it reaches zero it sets `flag` false and starts `Activity_Main_1`. The skip handler in `onClick` for `tv_tiaozhuan` sets `flag` false, interrupts the thread and navigates itself. Nothing orders these two paths, so both can see the countdown as still running and both can launch the main screen. `flag` is also not volatile, so the thread may never see the UI thread's write. Nothing stops the thread when the activity is destroyed either.

I'll make `flag` volatile. I'll add a synchronized check-and-clear that returns whether the countdown was still running, so exactly one caller wins. The thread only navigates at zero if it wins. The skip handler breaks out early if it loses. Only clearing the flag before the interrupt would not be enough, because the thread may already be past the check. `onDestroy` will clear the flag and interrupt the thread, guarding against it being null after skip. A test should show that skip at the moment of timeout opens the main screen once, and that destroying the activity mid-countdown opens nothing.